ConnectActivity still calls the old core-manager state accessor and the old dialog title setter, which no longer line up with the reworked dialog and core-manager APIs the rest of the UI now uses. It must build against them and behave as before.

Right now showAddDeviceDialog puts the "add device" prompt on the EditDialog through setTitleText. refreshState rescans only when deviceManager has a current network and the core manager's state is 0, read through getState. MainActivityBase has the same two patterns, in dismissDialogsIfIdle and showRenameDialog, and is moving to getCoreState and setMessage. So ConnectActivity has to follow, or it falls out of step with the shared API. I keep the calls as they are rather than adding a local wrapper or compatibility shim, because the base class already calls the new names directly.

The refresh condition keeps its meaning: a non-null current network and a core state exactly equal to 0. Only the accessor changes. setMessage probably places the prompt where the title used to be, but that still needs a look in EditDialog. The same goes for any other caller of the old names. A test should check two things. First, the add-device dialog shows the addDevice text with OK and Cancel buttons. Second, refreshState triggers refreshAndScan only when a network is present and the core state is 0.